The word detail slider behaves wrongly after the move to a per-book model. When the user reaches the end or start of a unit and is asked whether to change unit, pressing "yes" does nothing useful, and only "no" carries the target unit and direction. The switch should happen on "yes". The slider also builds its title and neighbouring units from a stored current unit id rather than the current book, and it uses the old theme check. It should follow the current book and use the same boy/girl theme check as the other screens.

In loadWordData the activity sends two async queries, told apart in onResult by id. Query 37 loads the words of unitId for the pages. Query 38 loads lessons keyed by SettingsStore.getCurrentUnitId. The new word table screen and the offline package screen both query lessons by SettingsStore.getBookId, so the current book is now the key for listing units. I will pass getBookId into query 38 and reword its comment to say it loads the units of the current book. I am keeping the local variable name for now, although it no longer holds a unit id. I still need to check that onResult for 38 finds the current unit inside that list by unitId, and does not assume the list is centred on some stored unit.

The dialog bug is in showUnitChangeDialog. PositiveListener is built with only the activity and the dialog. NegativeListener receives unitId and returnSplit. So the yes button cannot move anywhere, and no is the button that knows the target. I will swap the constructor arguments so the yes listener gets the target unit and the direction flag, and the no listener only closes the dialog. Both listener classes have to change their constructors and click bodies to match. Each one's click handling, navigating in one and dismissing in the other, needs to follow. The method comment should then describe the positive listener.

For the theme, DeviceUtils.isBoy becomes isBoyMode, the name the other screens now use. I need to confirm whether isBoy still exists anywhere else. A test should pin down three things. Tapping yes at the end of a unit opens the next unit with the right returnSplit, and tapping no stays put. The title and neighbours come from the units of the stored book. The background colour follows isBoyMode.